On the add-device screen, if the device-type or meter-calibre list fails to load, pressing save crashes instead of saying what went wrong. Also, leaving the screen while the lists are loading still fires the remaining requests. Save should report which list is missing, and a closed screen should stop loading.

SavegssbInfo casts spsbkj.getSelectedItem() and sptype.getSelectedItem() to CItem and calls GetID() right away. The existing comment admits it assumes both spinners are filled. When a list failed or is still loading, the selection is null and the call blows up. I'll check both selections first. If either is null, I show a toast naming the missing list and return. The type list is checked first, so its message "设备类型信息加载失败!" wins when both are empty. That text probably matches the failure toast the loader already shows, so the user sees the same wording. The calibre message is "水表口径信息加载失败".

EventThreadInfo is the step where each load request starts. It runs in a chain, so putting an isFinishing() guard at its top stops the chain once the user leaves. I don't need to cancel each callback separately.

GsspAddUpInfoActivity has the same two methods and needs the same fixes. The tests should cover two cases. With an unreachable server, save must show the type-list toast. After finish and destroy, the type spinner may still get its adapter, but the calibre spinner must stay without one.